The main loop in run() is hard to read because its timing variables are named l and l2. These names say nothing about what they hold. The loop measures when a frame starts, waits out the rest of the target frame length given by mode, and then works out frames per second into cursorX. I want the names to show those roles so the frame pacing can be understood and checked at a glance. Behaviour must stay exactly the same.

At the top of each iteration, run() stores a timestamp in l, taken from Calendar when busy6 is set and from System.currentTimeMillis() otherwise. After the game work it reads a second timestamp into l2. If l2 minus l is less than mode, it waits the remainder inside a synchronized block on this. After the try/catch, l is reused: it is overwritten with the elapsed time since the start, and if positive, 1000 divided by it goes into cursorX. The trouble is only naming. l means "frame start" for most of the loop and then "frame duration" at the end, and l2 is just "now". I will rename l to frameStart and l2 to now. I will also update the comment that explains the fps calculation so it refers to the new name.

I considered adding a separate duration variable instead of reusing frameStart for the elapsed time, because that would read more cleanly. But this is meant to be a pure rename. Reassigning at the end is harmless, since frameStart is set again at the top of the next iteration before it is read. So I will keep the existing structure and just make the comment say that frameStart becomes the frame time. Nothing outside the method uses these locals, so nothing else needs to change. A test, if any, should confirm that cursorX still reflects roughly 1000/mode, and that a zero-length frame leaves it unchanged.